When an owner lookup runs but finds nothing, for example because the token is rejected or the number is unknown, nothing visible happens: the progress dialog goes away and the user gets no feedback. The lookup should open the no-result screen in that case too, as it already does when the token or cookies are missing.

Today searchOwner opens NoResultFoundActivity only when the token or cookies are missing, and then no request is made. Once a request completes, the callback opens the owner-info intent only when its success condition holds. If that condition fails there is no other branch, so it just dismisses the progress dialog. A bad token or an unknown number therefore leaves the user on the search screen with no sign that anything happened. The fix is an else branch on that success check that opens NoResultFoundActivity through ShareUtils.openIntent. That matches how the success path launches its screen. The dialog dismissal after the branch stays as it is, so both outcomes still close the dialog. I also extend the method's doc comment to say this.

The tests need updating. The cases with a "bad" token and with number "XX00" now expect NoResultFoundActivity instead of null. The request count of two and the unchanged stored result set should still hold. Separately, I am covering ShowOwnerInfoActivity being recreated after the process is killed with no result to show. It should finish rather than display empty data. That needs no change in that activity, only a test asserting that it is finishing.